The app reads the user's login and password back from its stored settings at startup. Credentials should no longer be kept between app starts. The user signs in during the session, and the rooms' access checks should then run with those credentials.

Today the test helper storeRooms writes the rooms list, the mode and, when a login pair is given, plain "login" and "password" entries into the "atmocore" shared preferences. The app then picks these up on start(), so the access test gets authenticated sessions simply by pre-seeding those entries. Since the app will stop reading the stored credentials, that shortcut no longer reflects how sign-in works. I am dropping the login parameter from storeRooms entirely rather than keeping it as an ignored optional, because a parameter with no effect would mislead later tests.

In this test I start the app without credentials and call login("anna", "secret") on the returned view model before taking connectionsFlow.value. That probably has to happen before the sessions try auth, so that "#1 auth user anna secret" reaches the boards. The test should still check that the first session's authResult becomes "zone" and the second's becomes "busy". It should also check that the busy notice appears, that only "Спальня" is listed, and that "Гостиная" is absent. Other callers of storeRooms that passed a login still need a look, and so does the view model's login path.